The static text fields in RaceResources have names that don't match what the strings are used for, and this keeps misleading people who work on the menus and screens. `headerText` is actually the glyph string passed when loading the fonts. `pilotNames` holds the time-of-day choices and `pilotTeams` holds the lap-count choices. `sectorLabels` is the per-pilot data table, and `raceMessages` and `eventMessages` are the about and help screen lines. Please rename every text field so its name describes the content it holds. Loading and display behaviour must not change at all.

The resource loader fills a set of public static String fields and arrays from fixed line numbers of the text table. Callers in the canvas, the race manager and the race select menu read those fields directly. The loading is just a long run of getLine calls, menu labels from lines 1–7, the four-entry block from 9–12, and so on up to the two glyph lines at 181 and 182. The concatenated glyph lines form the character set that the normal and select fonts are built from, with charWidths. Yet that field is called `headerText`.

The cause is plain misnaming. The names were apparently guessed without looking at how callers use each string. `pilotNames` feeds the time-of-day buttons in RaceSelectMenu. `pilotTeams` is compared against the selected lap text to decide 2, 4 or 6 laps. `sectorLabels` goes into RaceController and PilotSelectScreen together with the count of 8 pilots. `trackInfoGrid[i][0]` labels the circuit buttons. `titleText` with `pairLabels` is the sound choice menu. `subtitleText` with `hintLabels` is the difficulty choice menu. `noticeText` prefixes the player mark in time-trial mode.

From those uses I pick names that match each role. The renames are `fontGlyphs`, `pauseMenuLabels`, `championshipMenuLabels`, `optionsMenuLabels`, `yesNoLabels`, `soundTitle`, `difficultyTitle`, `difficultyLabels`, `timeOfDayText`, `lapsText`, `timeOfDayLabels`, `lapLabels`, `heatText`, `circuitInfoLabels`, `pilotInfoLabels`, `resultsLabels`, `helpLines`, `aboutLines`, `pilotInfo`, `circuitInfo`, `pressFireText` and `standingsText`. A few of these are best inferred from position and the surrounding menus rather than from a caller, for example the pause and championship blocks. I should check their actual use sites before committing to the names.

An alternative would be loading into a map keyed by string, or using named line-number constants with a lookup method. That changes every caller's access pattern and adds runtime cost on what is probably a constrained device. A straight rename keeps the same static fields, the same array sizes and the same line indices. That makes it purely mechanical.

The rename must not touch the line numbers or the array lengths. One oddity: `optionsMenuLabels` keeps size 3, as the old `statusLabels` had. `pauseMenuLabels` keeps size 4. Unchanged fields stay as they are: `menuLabels`, `positionText`, `speedText`, `lapText`, `charWidths`, `tyreBonusSteps`, `lapThresholds` and `trackLengths`. I'll note that `tyreBonusSteps` and `lapThresholds` are passed alongside the help and about lines, so their names may also be off. Renaming them is out of scope here.

Every reference has to move in the same step, or the build breaks. That covers the font loading and the MenuScreen2 and ChoiceMenu construction in RaceCanvas. It covers the button, lap-comparison and time-name code in RaceSelectMenu, and the controller, pilot selector, sound, help and HUD paths in RaceManager. Further files likely reference the remaining fields and need a full-project search for each old name.

A compile of the whole project is the main check. Beyond that, a test should load the text table and assert that each renamed field holds the same line it held before. The most useful cases are `fontGlyphs` as lines 181 and 182 joined with a newline, `lapLabels` still mapping to 2, 4 and 6 laps, and `pilotInfo` still having 8 rows of 4 entries.